The connect callback in BLEAgent names its lambda parameter mDevInfo, the same as the field. That forces a comment and a `this.` prefix to tell the two apart, and it is easy to misread. Rename the parameter so the code reads plainly, with behaviour unchanged.

Inside connectDevice's callback, the lambda parameter is called mDevInfo and shadows the field of the same name. A comment explains that the field is assigned through this.mDevInfo. The null check, setStatus and the assignment all have to be read carefully to know which one is meant. I'll rename the parameter to info and drop the comment. A rename is better than keeping the name and adding more `this.` qualifiers, because the shadowing is the actual trap. After the rename, the null check and setStatus clearly act on the returned info, and only the assignment and the callback result touch the field. The callback result still reads this.mDevInfo, which now holds info.

Behaviour stays the same. setLastDevInfo still stores the requested dev, not the returned info, and the comment saying so stays. In ConnectCallbackWrapper, check's parameter is renamed from dev to address, to match what it carries. A test should confirm that a successful connect sets the field to the returned info with CONNECTED status, and that a null info gives a null callback.